Text that holds two or more empty lines in a row renders wrongly. A single blank line between two lines keeps its blank row, but a second consecutive empty line seems to collapse, so the gap comes out no taller than for one. Every empty line between line breaks should keep its own row, so that spacing typed by users shows on the display.

In the text element, one empty line between two lines of text keeps its row, while a run of two or more apparently gets squeezed together. The likely cause is in how the text is split at line breaks, or how the line rows are laid out, in the text rendering code. That still needs a look before I change it. The fix belongs there and not in the test. For coverage, a render-level check fits better than a unit test on the splitting, because what matters is the pixels that end up on the display.

For the test, I render a TextModel with font size 12 and green text into a 32 by 96 bitmap. I take the rows between the first and the last row that has any green pixel, and count the ones with no ink. I compare "8\n\n8" against "8\n\n\n8" rather than checking exact pixel counts, since font metrics can vary. The second gap has to be larger than the first by more than 4 rows, which is a margin that one extra 12-size line should clear. Each case gets its own object ID, "19" and "20", probably so that no cached render from the other case is reused. The test also asserts that some text pixels are found at all.